The holder class and its test refer to the lifecycle owner and observer types through the unclear names q_2 and x_2, and to the callback as a(). Both should use the standard androidx.lifecycle LifecycleOwner and Observer types with onChanged. That makes the code readable and matches the real library API.

MultiTypeHolder implements x_2 and overrides a(Object). It casts the value to q_2 and treats the payload as a DialogHost. A non-null owner that arrives while the host shows a dialog puts the host's view into the dialog, and it throws when the host has no view. I want the class to implement androidx.lifecycle.Observer and override onChanged, with the cast changed to LifecycleOwner. The behaviour stays exactly as it is. Only the types and the method name change, so any other code that calls a() on this holder or uses q_2 and x_2 probably needs the same rename. That still needs a look across the project.

In the test, the anonymous q_2 subclass becomes a LifecycleOwner lambda. I am assuming LifecycleOwner has a single abstract method, so returning null from it is enough, since the holder only checks whether the owner is null. The test sequence stays the same. First it calls onChanged with an owner when no dialog is shown. Then it passes null once showsDialog is true. Next it asserts an IllegalStateException when there is no view. Finally it adds a view and a dialog and checks that the view now has a parent.